AntiAddictionTest checks the last message logged under Manager.TAG by reading Robolectric's log shadow directly and indexing into it by hand. The other tests use a shared helper for this. AntiAddictionTest should read logged messages the same way, so log reading lives in one place.

Right now the createTime test fetches ShadowLog.getLogsForTag(Manager.TAG), keeps the list, and compares msg at size − 1 with "解析createTime失败". A Logs helper in com.telvafen.quick already maps a tag to its messages with of(), and last() returns the final message or null when there are none. But the class and its methods are package-private, and AntiAddictionTest is in a different package. I'll make Logs, of() and last() public and call Logs.last(Manager.TAG) from here. I prefer that to copying the indexing again. It also changes how the no-logs case fails: the current code throws an index exception, while the helper returns null, so the assertion fails with a readable message.

Once the ShadowLog and List imports are gone here, I'll import Logs instead. In MainActivityTest I'll store Logs.of("Sdk") once and then take the sublist from index 4, so the tag isn't queried twice. The assertion still pins the exact message "解析createTime失败" as the last entry, and assertNull on the dialog does not change.